The shared utility module has renamed its coroutine scope and launch helper, so imports of the old names `AppCoroutineScope` and `launchCoroutine` in this theme-selection dialog no longer resolve. The dialog needs to compile again against the current module without touching its body.

The dialog imports `AppCoroutineScope` and `launchCoroutine` from `unnamed`. Those names have probably gone away and been replaced by `BackgroundScope` and `launchTask`; other files in the project are being moved the same way. I could rename every use inside the dialog, but I would rather keep the code as it is. Kotlin's `import ... as ...` lets me bind the new declarations to the old local names. The class body stays unchanged and the risk stays low, which matters because several files need the same fix. The downside is that the old names outlive the module's new naming, and a later pass may want to rename them for real.

One edge case needs a look. `launchTask` has to take the same parameters and receiver as `launchCoroutine` did. `BackgroundScope` has to run work on the same dispatcher that `AppCoroutineScope` did. If either differs, the code still compiles but behaves differently. A test should check that the dialog's delayed work still runs on the intended scope and that theme selection still updates as before.